The view binding classes, including the one for the Mail.ru login screen, pull in the module's resource identifiers through the nested classes `R$id` and `R$layout` and use them as top-level imports. Java source should not depend on that form. These bindings should refer to layouts and ids the ordinary way, through the module's `R` class, with no change in how they behave.

At present `ActivityMailRuLoginBinding` imports `R$id` and `R$layout` from `com.ixdelia.core.socialauth.mailru` as if they were standalone classes. `inflate` uses `R$layout.activity_mail_ru_login`, and `bind` walks `R$id.progressBar` and then `R$id.webView`, breaking out of the `missingId` block at the first view that is null. The `$` spelling is the binary name of a nested class. It is unclear why the source uses it, and it ties this file to how `R` is laid out in compiled form. It probably breaks or confuses any normal build against a generated `R`.

My fix is to import the single `R` class and write `R.layout.…` and `R.id.…`. I could leave the `$` names and rely on the compiler resolving them, but that is fragile, and sibling bindings in other modules (search form, citizenship, FAQ) get the same treatment, so keeping them consistent matters. The lookup order, the early-exit behaviour and the detached inflate followed by `addView` stay as they are. A test only needs to confirm that inflating the layout still binds both views and that the build compiles.